The team logo `Shape` classes name their first two constructor parameters as an image id and an image URL. The values passed are really a storage bucket and a hash, so the names and doc comments mislead callers. They should describe what is actually passed.

Right now `ClubTournamentTeamLogo.Shape` takes `imageId` and `imageUrl` and hands them to `ShapeEntity`. `ShapeEntity` calls them `shapeId` and `shapeImage` and forwards them to the `Image` superclass constructor. The Javadoc on both classes repeats that id/URL wording. What `Image` actually stores is a bucket and a hash, so every layer describes the arguments wrongly. A caller reading the signature could pass a full URL where a hash belongs.

I'm only renaming. The parameters become `bucket` and `hash` in both `Shape` and `ShapeEntity`. In `ShapeEntity`, `shapeName` and `shapeSelected` become `name` and `selected`, to match the fields. That means assigning through `this.name` and `this.selected`. The order stays bucket, hash, name, selected, so existing call sites compile and behave as before. I'll update both doc comments to match. The field names and `Image` itself stay as they are. Because behaviour doesn't change, no new test is strictly needed. A quick check that a constructed `Shape` exposes the expected bucket, hash, name and selected values would guard against arguments being swapped. It's probably worth grepping the callers to confirm they already pass bucket and hash in that order.